Several task calls in the remote repository hit the wrong server endpoints. Completing a task archives a task list instead of marking the task done. Adding a task relation deletes relations, and removing a project relation creates one. Adding a project relation uses the update route rather than creating a relation. Each call should do what its name says, because today these actions silently corrupt user data.

In TaskRemoteRepository, four methods are wired to the wrong taskService calls. completeTask calls archiveTaskList(taskId). addProjectRelation calls updateTaskRelations. addTaskRelation calls deleteTaskRelations. removeProjectRelation calls createTaskRelation. The add and remove methods are simply swapped, so I should point each at the service call its name describes instead of rewriting the signatures. completeTask becomes updateTaskIsDone with an UpdateIsDoneRequest(true). That call isn't a Completable, so I adapt it with ignoreElements and keep the io scheduler. addTaskRelation takes a Relation, but createTaskRelation wants a ProjectRelationRequest. I build one from the relation's projectId, stageId and tasklistId, since the POST body carries the same _projectId/_stageId/_tasklistId fields. removeProjectRelation goes the other way: I copy the request's three ids into a new Relation and pass it to deleteTaskRelations. Note the getter spelling differs (getTaskListId on the request, getTasklistId on Relation).

Null stage and tasklist ids should drop out of the JSON, not be sent as nulls. The test should check that. The test runs a local HTTP server and records method, path and body. completeTask should send PUT tasks/t1/isDone with {"isDone":true}. Adding a relation should be a POST and removing it a DELETE on tasks/t1/relations, each with body {"_projectId":"p1"}.